In the pick-handling code of StarElementArray, the star is fetched from the vector with a doubled cast to StarElement. The second cast does nothing and clutters the code. It may also trigger redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

Two pick methods, including getPickContents, first check that v.get(0) is an instanceof StarElement and return early if it is not. They then fetch the element again and cast it to StarElement twice, once inside the other. The outer cast is a no-op because the value is already a StarElement. Nothing breaks, but the code is noisy and compilers or linters may flag it. I am dropping the outer cast in both places and keeping the single inner cast. The instanceof guard already makes that cast valid.

I could go further and cast the already-fetched local o instead of calling v.get(0) again. I'm leaving that alone so the change stays purely cosmetic. Behaviour should be identical: the tipStar early return, the tipSeparators reuse, and the null or void returns for non-star elements are all unchanged. Existing pick tests should pass as they are, and no new test is needed beyond confirming it compiles without the warning.